The banking and quest tasks still rely on the old bank-routing helper and the old counter fields, and those no longer match the shared banking and progress-counting code the other tasks are moving to. This task's walk-to-bank, open-bank and withdraw steps, and its one-time progress report when an item is used on the object, need to go through the same shared banking and counter code as the other tasks. The goal is that all tasks build against one consistent API and report progress the same way.

Right now this task walks to the nearest `BankLocation` through `BankRoute.walkToBank`, opens it with `BankRoute.openNearestBank`, and then withdraws supplies. Some are single items through `BankRoute.withdrawItem`. Others come from `ConstantTables.table10` and `table20` through `BankRoute.withdrawNoted`, and that name does not describe what the call does with a table of candidate ids. When it uses an inventory item on the object, it bumps `Counter.pendingCount`, calls `Counter.report(AccBuilderSotf.session)`, and resets the field. Elsewhere the same operations now go through `BankActions`, which has `withdrawFirstAvailable` for table-based withdrawals. Progress is counted through `Counter.count` and `Counter.record(AccBuilderSotf.instance)`. This file has to follow suit or it will drift from the rest.

I'll keep the edit a straight rename with no change in behaviour. The sleeps, the conditions on `nearest`, the withdraw amounts and the `useCount` guard all stay as they are. For the counter I write to `Counter.count` the same way `PorcineBankTask` does: add `intConstants[1]`, record, then reset to `intConstants[0]`. That keeps the report-once logic tied to `useCount < intConstants[1]`. I'm not adding a wrapper that keeps the old `BankRoute` names, because the other tasks are already being moved over directly.

Other tasks such as `PorcineBankTask`, `XMarksSpotTask` and `AccountBuilderTask` get the same treatment. Any remaining callers of the old names still need a look. One thing I need to check is that `withdrawFirstAvailable` keeps the old per-table semantics, so that it takes one match rather than every entry. A test should confirm that the use-on-object path records progress exactly once and leaves `Counter.count` reset afterwards. It should also check that the table-based withdrawals still pull the expected amounts.